The app's Dagger component still declares member-injection methods for classes that no longer take part in component injection: settings.SettingsFragment, the routines Popup job, app.profile2.ProfileFeedController, image.adapter.UserActivityAdapter and ActivitySyncJob. The component should expose only the injection points actually used, so the graph matches how these classes now get their dependencies and stays buildable.

AppComponent lists an inject method per target class, and Dagger generates a members injector for each one. Five of these targets, SettingsFragment, de.lorletec.core.jobs.routines.Popup, ProfileFeedController, UserActivityAdapter and de.lorletec.core.jobs.activity.ActivitySyncJob, are probably no longer injected through this component. SettingsFragment, for example, now gets its fields set through the static helpers in ProfileFragmentInjector, and that helper writes to renamed fields such as gson and mCache. Keeping the stale declarations would make Dagger try to build injectors against those field names and dependency shapes, and they may no longer match.

The right move is to delete just these five methods and leave every other declaration, such as PoiListJob and NewsPhotoUploadJob, untouched. Rewiring the fields to fit the old signatures would be the wrong fix. Before deleting, I still need to search for callers that do component.inject(...) with any of these types and remove or reroute them, because otherwise compilation fails. The real test is that the Dagger graph compiles cleanly and that the settings and profile screens still receive their dependencies at runtime.